The redeem test picks the "Central Shop" store and confirms, but it never checks what the user sees along the way. A store row should show the brand on top, then the store name, then the address, each on its own line. After the pick, the confirmation screen should show the store name with "Address: 8 Queen's Road Central" on the next line. Nothing guards this today, so a layout or text regression would pass unnoticed.

Today the test logs in, clicks `agreeCheckBox` on the delivery form, taps the "Central Shop" row in `form.stateModel.recyclerView`, closes the form and waits for `RedeemFragment`. It then presses `actionButton`. At no point does it look at the row's contents or the confirmation text. The row's order and the confirmation wording can drift without a failure. I want the test to hold both in place at the moments the user sees them: before the tap, and once the confirmation view exists.

For the row, matching text is not enough, because it says nothing about order. I look the row up with `findRow` and take its `SelectableRowBinding` through `DataBindingUtil.getBinding`. I check that `labelText` reads "Central Shop". I then compare view bounds: `labelText` must start at or below `subtitleText`'s bottom, and `titleText` must start at or below `labelText`'s bottom. Using >= rather than > lets views touch without a margin. This depends on the recycler having been laid out. That is probably already true, since `tapRow` works on it, but it needs a look. For the confirmation I use `texts` on `confirm.requireView()` and require the exact "Central Shop\nAddress: 8 Queen's Road Central" entry, which pins the line break as well as the prefix. I still need to confirm that `findRow` and `texts` exist in `RewardsTestSupport`. I also need to confirm that the row binding class really is `SelectableRowBinding` and that it exposes those three fields.